In the edit view, the manual button is not wired into the shared slots that the enabled-state and visibility logic work through, unlike the compare, undo, redo and reset buttons. It should take part in that logic so it behaves the same way as its neighbours.

In the setup code, the edit view assigns its control buttons to generic slots: compareImageView to mainView, undoBtn to topView, redoBtn to rightView and resetBtn to bottomMaskView. The comment says updateButtonsEnabled and applyVisibilityState reach the buttons through these slots, in the same order as the sibling editor's updateButtonStates and applyButtonVisibility. manualBtn has no slot, so that logic probably never touches it. The simplest fix is to assign manualBtn to leftView, which keeps the existing slot pattern instead of adding special handling for one button, and to add "manual" to the comment.

I still need to check a few things. manualBtn must already be found by the time of this assignment. leftView must be a declared field of a compatible type. The two update routines must actually act on leftView in the intended order. A test should confirm that the manual button's enabled and visibility state change together with the other four buttons.